The opening test for the main screen covers a tapped notification only up to the first screen it launches. Today it pushes a product link and checks that a product detail screen starts with the right id. It never shows that the pushed link is actually followed through to content. It also builds its intent from an application context that other tests don't use. The test should cover a pushed keyword-search link, follow it into the results screen, and confirm that results load and the keyword appears in the search field.

The test now sends push_data "m=pd&pid=5" into MainActivity. It reads the next started activity and asserts the class name and the product_id extra. That proves the push gets routed, but nothing past that first hop. Whether the target screen works with the extras it receives goes untested. I'd rather exercise a search link, "m=pl&ft=kw&va=花王", because it makes the app send a query and fill a list. That way the data is carried end to end. I'll also build the push intent from RuntimeEnvironment.getApplication() rather than HixgoApplication.getAppContext(). This matches how the test already reads the started activity, and it lets me drop that import.

Stopping at a class-name check on SearchActivity would still leave the extras untested. So I'll take the started intent, build SearchActivity from it with Robolectric, and read its list_view. The results arrive asynchronously, so I'll wait with waitUntil until the count goes above 1 before asserting. I expect exactly 4 + 1 entries, which is probably the four matching products from the test server plus a footer row. That matches how other search tests treat the last list item as the footer. The server fixture still needs a look to confirm there really are four hits for that keyword.

Finally I'll assert that et_search holds "花王", so the keyword from the link shows in the field. With that, a broken parse of the va parameter or a dropped extra would fail the test, not pass quietly. The imports change to match: Activity, EditText, ListView, R and SearchActivity come in, and ProductDetailActivity and HixgoApplication go out.